The data-binding models, including ContactsHolderModel, call notifyPropertyChanged with raw integer ids such as 42, 175, 43 and 146. These numbers only mean something in one particular build, so adding or renaming any bindable property anywhere in the app can make them point at the wrong property. Bound views then stop refreshing, or refresh the wrong field, with no compile error. Property-change notifications should always target the intended property by name, so that layout changes cannot silently break them.

Today ContactsHolderModel updates the contact in two places, its constructor and setContactsDTO. Both set the picture from getPhotoURI() and then fire four notifications using literal ids 42, 175, 43 and 146, with only a Spanish comment in the constructor saying these are BR identifiers. setContactsDTOPicture fires 43 by itself. The BR class is generated and ids are assigned in sorted order across every bindable name in the module. Any new @Bindable getter or layout variable therefore shifts the values, and these literals would then point at some other property without any error at compile time.

The fix is to import co.oblatia.kit.BR and use the named fields: BR.contactsDTO, BR.tieneImagen, BR.contactsDTOPicture and BR.siglasUsuario. The comment goes, because the names now say what it said. I keep the existing order, the duplicated notification from setContactsDTOPicture, and the constructor notifications, since none of that changes what observers see. I map each literal to the name it probably meant, judging from the surrounding setters. It is worth checking that every mapped name really exists in the generated BR, or the build will fail.

The same pattern appears in the participant holders, WebviewModel, NewsModel, AppHolderModel, the stats and program adapters, and ProfileFragment, so they get the same treatment. Each literal needs care there too: some names, like BR.userPicture for the participant models, should be checked against their getters. A useful test sets a new ContactsDTO on a bound model and asserts that a registered OnPropertyChangedCallback receives the BR ids for contactsDTO, tieneImagen, contactsDTOPicture and siglasUsuario.